The response handler in HomeViewModel copies the share-course and first-filter replies into single-use local variables before passing them on. Across the app there is the same noise: temporaries, redundant casts and returns through throwaway variables. This should be cleaned up so the code reads more directly, with no change in behaviour.

In the request-code switch, the CONSTANT_REQUEST_CODE_COURSE_SHARE branch casts result.getData() to ShareCourseTextResponse and stores it in a local. The next line hands that local to saveShare, and nothing else reads it. The CONSTANT_REQUEST_CODE_FIRST_FILTER branch does the same with FirstTypeResponse and saveFirstFilter. I can drop the locals and pass the cast expression straight into each call. I keep the casts because getData() is untyped here, and the comment above the branch says the data type must match the request code. Inlining leaves the point where a mismatch would throw a ClassCastException the same, and the comment stays.

The same tidy-up belongs in the other files. In HomeFragment the fragment instances are only used once, so they can be created inside the add() calls. The newInstance and decodeFile returns can go straight back without a variable. The casts on mViewModel look redundant because RefreshFragment is generic. For the session_id casts, I still need to check that SharedPreferenceUtils.get already returns a String. There is no new behaviour to test. The existing flows for share, first filter and navigation should simply keep working.